The Move dialog's four number fields (Horizontal, Vertical, Distance, Angle) are not tied to the move tool's own state. The dialog expects the wrong kinds of objects for its fields, tool and focus handle, so opening it can fail on a cast. Even when it works, edits stay in the dialog, do their own distance and angle maths with a different angle sign, and never reach the tool's preview. The fields should show and edit the move tool's real offset, distance and angle, keep the related fields in step the way the tool does, and update the preview as the user types.

Right now the default branch of the composable casts its arguments to PositionFields, TransformTarget and FocusRequester2. It then reads horizontal, vertical, distance and angle as NumberState values. The helper that builds the dialog passes the tool's toolbar as the fields argument and the result of rememberAutoFocus, a ContentBuffer, as the focus handle. Those are probably not the types the composable casts them to, so the casts are likely to throw. The callback object, PositionUpdate, reads all four values, swaps in the edited one, and recomputes with a plain hypot and atan2(y, x) or cos/sin. It then writes all four states back and does nothing to the tool.

The cause is that the dialog was written against its own field holder. The move tool already keeps its four values on a ComponentBuilder, in name, first, second and third: horizontal offset, vertical offset, distance and angle. That object has updateHypot and updateCartesian to keep them consistent. Those methods negate y, so x 3 and y 4 give length 5 at about -53.13 degrees, and that sign convention differs from the callback's atan2(y, x). So even a working dialog would disagree with the tool on the angle.

I want the dialog to take the tool's ComponentBuilder and the MoveTransformTool itself. The focus handle should be a ContentBuffer, which is what rememberAutoFocus returns. Each field reads its value from the matching MutableState. I could keep the maths inside the callback and just fix the sign. Instead I'll have the callback set only the edited state, call updateHypot for kinds 0 and 1 or updateCartesian for kinds 2 and 3, and then call updatePreview on the tool. That leaves one copy of the conversion, and it already uses a shared flag so its own writes can't trigger the inverse update and loop. The remember blocks stay keyed on changedInstance of the fields and target objects.

Edge cases come from the shared methods. When the length is at or below 1e-9, updateHypot leaves the angle unchanged because a zero vector has no direction. Small results go through normalizeZero. The flag is also checked on entry, so a call made while one update is in progress returns early. Outside this file, PositionUpdate needs the new field and target types. TransformUiHelpers must pass tool.offsets instead of tool.toolbar. ComponentBuilder's update methods should cast to MutableState rather than StateHolder2, to match what the dialog reads. The comments on dx/dy and on the link method need to describe the four states properly, and the link method should work out distance and angle from the offsets. I still need to check that MoveTransformTool actually populates offsets before the dialog first composes.

A test should open the dialog and check that it composes without a cast failure. Entering horizontal 3 and vertical 4 should give distance 5 and an angle near -53.13. Entering distance 5 at -53.13 should give back 3 and 4. A zero offset should leave the angle untouched. Each edit should trigger the tool's preview update.